Two screen tests in the apply-screens suite only check which request the app sends. The cancel-leave apply screen waits for the forms request and then inspects it. The resource list waits for the resource-instance request. Neither test checks that the screen actually shows what the server returned. A screen that sends the right request but fails to render the reply would still pass. The tests should confirm that the server's content appears on screen, such as the cancel-leave time field or the meeting room name, before they assert on the request.

Right now cancelLeaveLoadsItsServerTemplate opens OaApplyActivity through ScreenRoutes.open and polls with FmsSession.waitFor until server.last("oa/request/apply/forms.json") is non-null. Then it asserts that the templateCode param is ANNUL_LEAVE_REQ. resourcesOfTheTypeAreListedForTheCommunity builds ResourceListActivity with Robolectric, throws the controller away, and waits only for the getResInstList.json request. So both tests pass the moment a request leaves the app, whether or not the response is parsed and drawn.

I want each test to hold on to the activity's decor view and wait until FmsSession.shows(root, …) finds server-supplied text. For the leave form that is "销假时间", a field that probably comes from the ANNUL_LEAVE_REQ template. For the resource list it is "一号会议室", probably a stub instance name. I still need to check that the stub data really contains those strings. ScreenRoutes.open evidently returns the activity, because I can call getWindow().getDecorView() on it. For the Robolectric case I chain .get() after visible() to reach the activity. This is the same pattern I'm applying in the warehouse and device tests, which keeps the suites uniform.

In the leave test, the text wait replaces the request wait. Rendered template text implies the forms request already happened, so server.last(...) is safe to dereference afterwards. In the resource test I keep the existing request wait after the new text wait. It is redundant but harmless. The new wait needs android.view.View imported. What the tests now pin down is that the displayed content comes from the server, while the request parameter assertions stay the same.